Once the video player is taken off the screen, it keeps sending watch reports. Every reply or failed report schedules another one ten seconds later, so a detached player goes on reporting indefinitely. A second problem: the source-switch hint stays visible after a move from a multi-source channel to a channel with one source or none. A detached player should stop reporting, and the hint should show only when there is more than one source.

Today notifyMessage checks that the reply is not null and that request.flag matches the current logId. If so, it stores the new logId and posts Update_Watch_Log on the handler ten seconds out. notifyError posts the same message unconditionally as a retry. Nothing ties this loop to the view's lifetime. If the player is removed while a report is in flight, the reply arriving afterwards still posts the next report, and the loop never ends. Cancelling pending messages on detach probably still needs a look. It cannot stop a reply that lands after detach, so the reliable place to break the loop is where it re-arms. I'll add an isAttachedToWindow() condition to the reschedule in both notifyMessage and notifyError. The same check in handleMessage would also work, but it would leave stray messages queued.

Separately, when a channel is set up, tvSourceTips is made visible if lives has more than one entry, but nothing ever hides it. It needs an else branch that sets it to GONE. In the test, I'll let the next report go out, remove the view from its parent while that report is outstanding, wait for the reply, and assert that no report is due afterwards.